The UrlLoadTask tests in AdInternalsTest start the task with a bare no-argument execute(), which probably no longer builds cleanly against the task's current execute signature. They should call it unambiguously so the suite compiles and still checks that the URL loads promptly.

Right now both UrlLoadTask cases call execute() with no arguments, wait on the returned future for up to 5 seconds, idle the main looper, and then check the WebView's last loaded URL. In the first case they also assert that the call finished in under 3 seconds. A call with no arguments to a varargs execute leaves the compiler to build the Params array and pick the overload. My guess is that this is where the build goes wrong: either the resolution becomes ambiguous or a warning that is treated as an error fires. I still need to check how the task declares execute to be sure.

I'd rather not change the task itself or add a test-only helper. Passing an explicit empty Void array names the varargs overload and its element type directly, and the task gets exactly what it got before, which is no parameters. Only the call sites change. The waits, the timing bound, the URL assertions and the assertSame on the completed result all stay as they are. Any other place that calls execute() with no arguments in the same way probably needs the same treatment. Once it builds, the existing assertions keep covering both cases, the pending future and the already completed one.